The document-details bottom sheet no longer lines up with the APIs it depends on. Its annotate icon is loaded through an unclear helper, `o_2.a`. The sheet's peek height is set through `d0`, whose name hides what it does. The sign-in prompt uses a login entry point and a guest-flag accessor that don't match the current `ZLoginHelper` and app preferences. The sheet should build against today's APIs and read clearly, while behaving exactly as it does now. That means a tinted annotate icon, the same peek height, and a sign-in prompt that clears the guest flag on success.

Right now the sheet binds its layout and loads `R.drawable.ic_action_annotate_svg` through `o_2.a`, passing resources, the id and a null theme. It casts the result to `Drawable` and tints it with `colorSecondary`, falling back to `colorGreyScale`. It sets the behavior's peek height with `d0`, using the truncated sum of the two pixel values. When a guest taps sign in, it calls `ZLoginHelper.getInstance().presentLogin`. On success it dismisses the dialog and assigns `appPreference.isGuestUser = false`. The names `o_2` and `d0` are unclear, and the login and preference calls no longer match how those classes are used elsewhere. Other code already reads and writes preferences through explicit methods such as `isCameraLaunchPreference()` and `setCameraLaunchPreference`.

I'll use the standard, named equivalents rather than keep wrappers around unclear helpers. `ResourcesCompat.getDrawable` takes the same three arguments, resources, id and theme, so the icon loads and tints as before. `setPeekHeight` states exactly what `d0` was doing. On the login side, `ZLoginHelper.login(activity, listener)` replaces the instance-based `presentLogin`. `setGuestUser(false)` replaces the property assignment, which probably no longer maps onto the preference class's accessors. The `o_2` import goes away and `ResourcesCompat` comes in.

Edge cases stay as they are. `ResourcesCompat.getDrawable` can return null, and the `as Drawable` cast throws in that case, just as the comment warns for a detached fragment via `activity!!`. The peek height is still truncated with `toInt()`, so 376.5 becomes 376. The listener's success path still dismisses before clearing the guest flag. I'll leave the failure branch unchanged. I still need to check that the `LoginListener` method signatures match what `login` expects, and that no other caller relies on `presentLogin` or the `isGuestUser` property.

A test should pin down four things. The annotate image view receives a drawable tinted with the resolved secondary colour. The bottom sheet's peek height equals the truncated sum of the two dimensions. A successful login dismisses the prompt and leaves the preferences reporting a non-guest user. A failed login does not clear the guest flag.